In the face dialogs, tapping the "no" button (label taken from messages[2]) leaves the saved "isChecked" preference unchanged. switchingDialog clears it. So a user who cancels can have the saved tick come back later. Cancelling should clear the tick in every dialog, not only in switchingDialog.

Two dialog builders in FaceTools set up a "no" listener that calls onListener.on() and dismisses myDialog. Neither touches the stored preference. The first even has a comment saying that, unlike switchingDialog, cancelling leaves "isChecked" as it was. That difference is the bug. A user who cancels expects the tick to be gone, but the old saved value stays and likely shapes later behaviour. The fix is to call FacePreferencesUtils.setParam(context, "isChecked", false) in both onNoClick handlers after dismissing, which matches switchingDialog, and to reword the comment.

I keep the existing order of onListener.on() and dismiss() so the callback still runs first. I don't pull this into a shared helper, because each handler only needs the one call. Whatever reads "isChecked" probably needs a look, to confirm it treats false as "not ticked". A test should cancel each dialog and check that "isChecked" reads false afterwards, even if it was true before.